On the user homepage screen, three things go wrong. Tapping the message button before the profile has loaded, or after loading failed, crashes or misbehaves instead of telling the user something is missing. When the page's setup runs again, the tabs (短视频, 直播回放, 乐小店) pile up as duplicates. Sharing a personal page fails when the avatar isn't a plain static image, such as an animated one. The message button should fail gracefully with the same "missing parameter" toast used elsewhere, tabs should never duplicate, and sharing should work with any avatar format.

Right now the R.id.information branch of the click handler calls openChat with the current activity and homeEntry directly. The comment above it admits openChat reads the user id and name from homeEntry, so it only works once loadHomeInfo has succeeded. If the user taps early, or the load failed, homeEntry is null and openChat probably throws on the first field access. The neighbouring branch already handles a missing parameter by showing ToastUtils.showToastCenter("缺失参数！请重新进入！"). I'll do the same here: null-check homeEntry and show that toast otherwise. Doing this at the call site keeps openChat's contract unchanged and matches the surrounding style.

The tab setup calls getList() and then appends the three titles to tabTitles, with fragments presumably filled alongside. Those collections and the tabLayout are fields, so if this setup runs a second time, for example when the view is recreated while the fragment instance survives, every entry gets appended again. The tab strip then doubles. Clearing tabTitles and fragments and calling tabLayout.removeAllTabs() before the adds makes the setup idempotent. I'll need to check that nothing between the clear and the re-adds relies on the old fragments. The ViewPager adapter should also be rebuilt or notified from the fresh lists, and that needs a look further down the method.

The share path loads the avatar through Glide into a SimpleTarget<Drawable> and casts the resource to BitmapDrawable. That cast only holds for static bitmaps. An animated avatar comes back as a GifDrawable, and a placeholder or transformation could yield other Drawable types, so the cast throws ClassCastException. I could check instanceof and draw the Drawable onto a canvas myself. Asking Glide for .asBitmap() and targeting SimpleTarget<Bitmap> is simpler and always gives a Bitmap, and for animated sources that is the first frame. All three share calls, the success branch, the null-data fallback and the error branch, then pass the bitmap directly instead of bitmap.getBitmap(). The BitmapDrawable import gets replaced by Bitmap. Drawable stays imported because it is probably used elsewhere in the file.

Some edge cases stay open. homeEntry.getAvatar() is still dereferenced in the share path, so that path presumably relies on its own guard. A null or empty avatar URL with asBitmap() still ends in a load failure rather than onResourceReady, which is unchanged. In the chat branch the toast text is identical to the neighbouring one, so the user sees consistent messaging.

A test should tap the message button with homeEntry null and assert that the toast appears and openChat is not invoked. It should run the tab setup twice and assert that the tab count and tabTitles size stay at three. It should also load a GIF avatar through the share flow and verify the share call receives a non-null Bitmap without an exception.